The notification classes check their constructor parameters for null through an unclear helper, g from w.g.b, whose short method names e, c and d say nothing about what they check. Anyone reading or maintaining this code can't easily tell what these calls do. The checks should keep working exactly as they do now, but read as plain null checks through the standard Kotlin runtime helper.

In AlarmNotification the constructor passes context, timerItem and alarmItem to super, then calls g.e on each with the parameter name as a string. These are null-parameter checks, but the name g.e hides that. Sibling classes use the same helper the same way: RepeatNotification, StopRepeatNotification, TomatoNotification, both composite notifications and the TimerNotification base. They also use g.c for plain not-null assertions and g.d for expression-value checks. I am replacing each one with the matching Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The name strings stay exactly as they are, so failure messages keep naming the same parameter or expression.

In this file the only edit is the import swap plus the three calls. The t.h.b.h import and the alarmDescription formatting stay as they are. I am not dropping the checks, even though they repeat the ones in the base constructor, because they are cheap and dropping them is outside this job. Other files that still import w.g.b.g need a look. A test should confirm that a null alarmItem still throws and that the message still names "alarmItem".